The page counter in the book view shows one page too many whenever the number of text pieces is an exact multiple of the page size. For example, 30 pieces show "/ 4" and the last page is empty. The "go to page" dialog also allows that empty page. Both should report the true number of pages, so 30 pieces give 3 pages and 31 give 4.

The title string and the go-to-page dialog both compute the page count as getTexts().size() / PAGE_SIZE + 1. That is a floor plus one. It is right when the count leaves a remainder but overcounts by one on exact multiples, and the existing comment even admits the empty last page. I want a ceiling division instead, (size + PAGE_SIZE - 1) / PAGE_SIZE, which stays in integer arithmetic and avoids Math.ceil and casts. The same expression has to go in both places, so the displayed total and the dialog's maximum agree. The current-page formula, index / PAGE_SIZE + 1, is correct for a 0-based index and stays as it is.

One edge case is an empty text list, which now gives 0 pages instead of 1. That probably matters only if something reaches this branch with no texts, and the dialog's handling of a maximum of 0 still needs a look. A test should pin counts of 0, 1, 30 and 31 to 0, 1, 3 and 4 pages.